The weather helpers that choose the background image and the condition icon return raw integer resource IDs instead of the generated resource references. The same is true of the fallback status-bar colour in the status-bar helper. Those numbers are only valid for one particular build. Adding, removing or renaming any mipmap, drawable or colour can silently point them at the wrong asset, or at nothing at all. Every lookup should resolve by resource name so the right background, icon and colour show up no matter how resource IDs are assigned.

Right now getWeatherStringRes returns integer literals such as 2131558413 for each weather key. It checks AirUtils.isNight() for "yun", and for "qing" it only returns early at night, so daytime "qing", null and unknown keys all end up with the same value. getWeatherIconRes works the same way: literals for each key, a separate "lei" icon, a "bingbao" case, and one literal for null and for the default. The cause of the fragility is that aapt assigns these IDs per build. Nothing in the code ties 2131558413 to a specific image, and the compiler cannot catch a mismatch.

I'll replace each literal with the matching R.mipmap or R.drawable field, for example R.mipmap.bg_weather_qing_day and R.drawable.weather_unknown, and keep the control flow exactly as it is. That includes the "qing" fall-through into default, which the comment already documents, the shared "yu"/"lei" background, and the isNight parameter on the icon method. I don't want a lookup table or getIdentifier here. Direct R references keep compile-time checking, and a name-based lookup would bring back the same silent failure as the literals. Getting the mapping right is the real work: which literal meant which asset probably has to be confirmed against the current generated R before the swap. Each mipmap and drawable I reference also has to exist, or the build fails.

The same problem sits in the status-bar helper. Its pre-23 branch passes 2131099713 to statusBarColor, so that becomes R.color.status_bar_color. Other files should probably be searched for leftover 21310… or 2131… literals. A test should check that each weather key, null, and an unknown key map to the expected R constant, with night and day covered for "qing" and "yun". For the icon method, the test should also cover the isNight flag.